ScanMenuActivity, along with several sibling UI classes, calls helpers through short, cryptic names such as ek.g_2.b, ek.f_2, sk.p_2.b and xk.g_2.l. Even the in-code comments have to say "goes through xk.g_2.l" without explaining what that means. Anyone reading the tab-selection or fragment-switching logic has to guess what these calls do. The activity should use the standard Kotlin runtime names for the same operations: lazy holders, null-safe equality and range clamping. It should behave exactly as it does today, and its comments should describe the real calls.

Today ScanMenuActivity keeps three fields of type ek.f_2, each built with ek.g_2.b wrapping a creator lambda. The getters cast getValue() to Fragment, so these are clearly deferred, create-once holders. showFragment returns early when sk.p_2.b(currentTag, tag) is true, and otherwise records the new tag before building the transaction. That makes sk.p_2.b an equality check that has to tolerate a null currentTag. In onCreate, the TAB_INDEX extra defaults to 0 and passes through xk.g_2.l with bounds 0 and 2. Then 1 selects documents, 2 selects the toolbox, and anything else selects home. Other files in the package are also to move to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so this file would stand out if it kept the opaque names.

My plan is to map each name onto its runtime counterpart. The fields become kotlin.Lazy built with LazyKt.lazy, the tag check becomes Intrinsics.areEqual, and the clamp becomes RangesKt.coerceIn(value, 0, 2). I considered other ways to do this: instantiating the fragments eagerly, using Objects.equals, or clamping with Math.min and Math.max. Each of those would work, but lazy creation is what the getters depend on today, and keeping the Kotlin runtime calls matches the sibling classes and keeps behaviour identical. LazyKt.lazy without a mode defaults to synchronized initialization. That is probably what the old helper did too, and it only matters if a getter were reached off the main thread.

The edge cases are the same as before. currentTag may start out null, and areEqual handles that without throwing. coerceIn maps a negative extra to 0, which means home, and anything above 2 to 2, which means the toolbox. The existing comment says every other value picks home, and with the clamp that can only be 0. The comments that name the old helpers need to name the new ones instead. The kotlin.Lazy, LazyKt, Intrinsics and RangesKt imports go in next to the existing ones. Whether the old packages still have other callers needs a look before anyone thinks about dropping them.

For tests, I would pin down a few things. A TAB_INDEX of 2 should open the toolbox, 1 should open documents, and 0, negative or out-of-range values should land on a clamped tab. Each fragment getter should return the same instance on repeated calls. Calling showFragment twice with the same tag should commit only one transaction.